The billing manager's debug logs for setup finished, service disconnected and purchases updated do not record the message text. Each call passes the tag first, as if the logger took a tag and a message, so probably only the tag string gets logged and the response codes are lost. These lines should log under the manager's tag with their message text intact.

BillingManager logs three events: onBillingSetupFinished, onBillingServiceDisconnected and onPurchasesUpdated. Each passes TAG first and the message second to Timber.d. Timber.d takes a format string followed by varargs, so TAG is probably read as the format and the message as an unused argument. The output would then be the bare tag, without the response code. Other files in this sweep move to Timber with the message as the format string, which suits that signature. This file instead uses the tag-and-message form throughout, so I am moving it to a_2.b from d.a, which takes a tag and a message. The name is unclear, and I still need to check that b really has a (String, String) signature and logs at debug level.

Only the import and the three calls change. The billing flow, the launchBillingFlow parameters and the check that counts only response code 0 with exactly one purchase as success stay as they are. A test should confirm that each callback emits one log entry under TAG containing the message text and, where relevant, the response code. It should also confirm that nothing in this class still imports Timber.